The room-invite chat card's cover image, like thumbnails on other screens, is meant to show rounded corners (8dp here). Today the transformation applied to these images does not round them, so the card looks inconsistent with the intended design. Make those images render with rounded corners.

In TpRoomInviteMessageProvider, the invite card loads msg.voiceRoomImage at Util.dp2px(57) and passes VerticalOffset(Util.dp2px(8), 0) as the transformation. The arguments read as a corner radius and a margin, but the class name suggests an offset rather than corner rounding. The same constructor shape appears in EditVideoActivity's placeholder, the PicturesLayout thumbnails and the RealPersonAuthResultActivity images. So I read it as the wrong transformation being used throughout, and the cards render with square corners.

The fix is to use the Glide transformations library's RoundedCornersTransformation, which takes the same (radius, margin) arguments, so each call site just swaps the class and import. I am not adding a wrapper, because the library type already fits the transformation parameter of loadImage. That fit still needs a check at the loadImage signature. Every other use of VerticalOffset must be switched too, and the dependency must be on the classpath. A check should confirm that the 8dp corners show on the invite card and that the 57dp load size is unchanged.